When a bookkeeping dialog's main form panel gets a model bound to it again, for example when another tax return is loaded, its tables should still show exactly their two columns. Today nothing checks this, so a rebinding that adds duplicate columns or drops columns could go unnoticed.

The bookkeeping job test fills the Ertragsrechnung and Abzüge tables and checks the totals "1500 3000 4000 78500". Then it confirms the dialog and saves, closes and reopens the frame. Nothing in it covers what happens when the FormMainPanel receives a model again. I suspect onModelChanged could rebuild the table columns each time it runs, so they pile up or get lost. Only the first bind is covered, so that regression would pass silently.

The plan is to find the FormMainPanel inside the dialog's content pane with WindowSupport.first. I call its onModelChanged through reflection, because I don't want to rely on that method being accessible from the test package. Then I locate the IFTable under "AbzugTable" and check that getColumnCount is 2. All of this runs on the EDT via onEdt, since it touches Swing components. I place the check after the totals assertion and before ok(d), so the later save/reopen check still uses the same data. One rebind is enough to show whether columns grow or shrink.